The comments in NavTransitionLambda's invoke describe the casts, the returned object and the animation pairing using names like h72, c72, ol.a and single letters d, e, f, g. None of these appear in the code, so a reader can't match the comments to it. The comments should use the real types and animation roles.

In kind 0, invoke casts o to Scope and o1 to ParametersHolder, and a failed cast throws ClassCastException. The comment says the same thing but calls the types h72 and c72, and it calls the fresh object built on each call ol.a. In the other case, enter and pop-enter both get fade_in_slide_from_bottom_to_top and exit gets fade_out_slide_from_top_to_bottom. The comment there contrasts this with kind 0 by pairing "d and f" and "e and g". It is unclear what those letters refer to, so the claim can't be checked against the setters as written.

I'll reword both comments in terms of a Koin Scope, a ParametersHolder and a new NavOptions builder per call. I'll also name the enter, exit, pop-enter and pop-exit animations. Before writing that exit and pop-exit match, I still need to confirm the setPopExitAnim call just below. Only comments change in NavTransitionLambda, so its behaviour is unaffected, but the StartApp test also changes: it gains a @Config with qualifiers "w360dp-h780dp". A normal build plus a run of StartApp is enough.